The share text on the female result screen has a stray space after "id=", so the Play Store link it sends is broken. Also, when writing the screenshot fails, the file stream stays open. Shared links should open the app's store page, and saving shouldn't leak streams.

Today the share intent's EXTRA_TEXT is built by joining the Play Store URL prefix ending in "id=", then a " " literal, then the package name "com.belretro.fingerbloodpressureprankapp". The result reads "id= com.belretro…", which breaks the link. Removing that lone space piece fixes it. The package name stays a separate literal, and the prefix before it is unchanged. The test for the share flow should check that the extra text ends with the full, unbroken URL, not the exact whole message, so later wording changes to the message don't break it.

In the save path, the code opens a FileOutputStream, writes bytes.toByteArray(), then calls close(). If write throws, the surrounding catch handles it but the stream is never closed. I'm wrapping the write in try/finally so close always runs. I'm keeping the existing catch and toast flow rather than switching to try-with-resources, since that may not be available at this project's language level. ResultMale has the same pattern and gets the same treatment.